The SMS code verification screen no longer matches the rest of the validation flow. It uses the old event and progress-bar helper packages and a non-generic presenter type. The event it posts also carries no code, so screens listening on the default bus cannot tell which code was typed. It should build like the sibling validation fragments and share the entered code.

Right now ValidateSmsCodeFragment imports SmsCodeEvent from the bare events package and the progress helpers from ui. In showProgress it posts an empty SmsCodeEvent on the default EventBus. Its createPresenter returns a plain BasePresenter. The sibling fragments, such as PhoneNumberFragment and ChangePasswordFragment, now take hideProgressBar/showProgressBar from app.ui.util and return BasePresenter<*>. So this fragment probably no longer compiles against the current base classes. The empty event is also useless to listeners that need the code itself.

I'll post an event from rs.pelveno.app.core.events whose payload is the text of binding.smsCodeInput. I'll switch the helper imports and widen the return type to BasePresenter<*>. I keep the post in showProgress so the timing stays the same for existing subscribers. Those subscribers still need a look, because they must move to the new event type. If the input is empty, an empty string is sent, not null. A test should check that showProgress posts exactly the current input text.